When a caller registers an event or car-status data listener with HWCarStatusManager and the listener is later garbage-collected, incoming events, data updates, business errors or network errors crash the app with a NullPointerException. A collected listener should simply receive nothing, so that dropping a listener never turns a background callback into a crash.

The wrapper classes in HWCarStatusManager keep the caller's OnCarEventListener or OnCarStatusDataListener only through a weakReference. That is probably so the manager does not keep an activity or fragment alive. Each callback (onEvent, onDataUpdate, onBusinessError, onNetworkError) calls weakReference.get() and invokes the method on the result at once. Once the referent is collected, get() returns null and the call throws. The whole point of the weak reference is that collection is allowed, so a null referent is a normal case and should be a silent no-op, not a crash.

In each callback I'll read get() once into a local, check it for null, and call through only when it is present. Reading it into a local matters: calling get() twice, once for the check and once for the call, could see the object collected in between. I'm not unregistering the wrapper when the referent is gone, because the code here has no such hook. In onDataUpdate, the CarStatusInfo is still built before the check, and I leave that order as it is. A test should clear the reference, or use a listener that gets collected, and then fire each of the four callbacks. It should assert that none of them throws. It should also check that a live listener still gets the same event, data, BasicErrorException code and message, or NetworkErrorException.